The universe job test does not cover what people now see. On her own "Mine" page, the universe's tab row and recommend list should not appear, and an "Edit profile" control should open the profile editor. The stickers tab is now labelled "Stickers" and should show only its own post list, with the recommend list hidden. The test still taps "Sticker" and only checks the following count. It needs to confirm the page hides the tab row, the profile editor opens and closes back to her page, and the stickers tab shows only its list. Without this, regressions in these screens would go unnoticed.

Today the job 10 test logs in as "universe-ann" and taps "Mine". It then taps "Following", expects a SocialListFragment, and presses back. It never looks at what else her page shows. Later it taps a tab labelled "Sticker", waits for vm.stickerItems to fill, and checks the first sticker's URL against the test server root. It makes no assertion about which recyclers are visible.

The screens have moved on. Her own page should hide the universe's tab row and recommend list and offer "Edit profile". The sticker tab's label is probably "Stickers" now. With the old label, AppRunner.tap on "Sticker" would fail to find anything or hit the wrong view. So the label change alone makes the test need an update, and the new behaviour needs assertions of its own.

For her page, I get the UniverseFragment view through NotebookJobTest.find on the activity's support fragment manager, the same helper the test file already imports. I assert that neither R.id.filter_layout nor R.id.recommend_recycler is shown. I use isShown rather than a visibility check, because isShown also covers a hidden parent, which is what the user would actually see. Then I tap "Edit profile" within that view and expect AppRunner.shown to be a UserFragment. I press back through the dispatcher and call AppRunner.idle so the fragment transaction settles before the existing "Following" tap runs against the decor view. Skipping idle risks tapping while UserFragment is still on top.

For the stickers tab, after the items load I assert that post_recycler is shown and recommend_recycler is not. That pins down "the tab row's tab shows its list only". I check after the await so the list has data and the visibility has been applied. One edge case: if the recommend list is hidden only once data arrives, an earlier check would be flaky, so the order matters. I also add the assertFalse import and the UserFragment import. The class comment gets updated so the job description names the profile editor, the missing tab row on her page, and the stickers tab behaviour.

The test should pin down four things. Her page hides the tab row and recommend list. "Edit profile" opens UserFragment, and back returns to her page so "Following" still works. The "Stickers" tab shows post_recycler and hides recommend_recycler. The existing sticker URL check still holds. Whether R.id.filter_layout is the right id for the tab row on both screens still needs a look in the layout.